Several chat features misbehave in edge cases. Opening a group chat with no starting message and then sending a voice note or a picture fails, and neither reaches the other members. The face keyboard's delete key also goes wrong: it removes text back to an unrelated "[" or ignores a face that is not at the very end. Tapping a leave or approval card that has no target still tries to open a screen. Two messages with the same timestamp do not compare as equal. The group member grid and friend picker fail when the current user or the friend list is missing. All of these should just work.

In ImChatListActivity, both the voice path and the picture path build the local record by calling msgController.save2Db, passing mMessage.getFromName() and mMessage.getFromHead(). A group chat can be opened with only a groupCode and isGroup, and no incoming message. In that case mMessage is null and those calls throw before anything is saved or sent. The fromId branch near the picture path already handles the group case without mMessage, so the only crash is in these two arguments. I'll pass an empty string for name and head when mMessage is null. I'm not adding a fake message object, because the sender's own name and head are not what these fields describe in a self-started group chat.

The face delete handler takes text.substring(selection - 1), which runs to the end of the text. So it only equals "]" when the cursor sits after a bracket that is also the last character. It then deletes from text.lastIndexOf("[") over the whole text, which can be past the cursor or have nothing to do with a face. Typing "好]" and pressing delete would wipe from some earlier "[" or misbehave. I'll read just the one character before the cursor. I'll search for "[" only up to selection - 1. I'll delete the bracketed span as one face only when start is at least 0 and FaceInputUtil.getmFaceMap() contains that exact substring. Otherwise it falls through to the existing single-character delete. Checking the map is better than only matching brackets, since users can type brackets themselves.

The other broken spots are in adapters and the message bean. In ImGroupMemberAdapter, findDataByCode loops to getCount() but indexes mDatas. getCount is probably overridden to add extra grid cells, so the loop can run past the list. Using super.getCount() keeps it within the real data, and updateMyName with a list that lacks the current user should then just find nothing. In ImGroupChatAdapter, a null dataStr is replaced by a new local list, but sort() is only called when the list is non-empty. I'll create the empty list on strList instead and always call sort(). I still need to check that sort() and getSelectBeans() cope with an empty list. For the card views (content types 4 and 5) in ImMsgChatListAdapter and for ImBaseMessage.compareTo, I still need to look at the current code. A card without a target must not start an activity, and equal times must return 0.

For edge cases in the face logic: the cursor at position 0 skips everything; a "]" with no "[" before it gives start of -1; and a valid face followed by typed text, with the cursor after the face, must remove only the face. Selection is read from getSelectionStart, so a selected range is still treated as its start.

For the tests, the group chat test opens the chat with no message. It records past the minimum length and picks a PNG, then checks that the adapter has two rows. It then polls the peer's offline messages until both type 2 and type 3 arrive, and cleans up the group afterwards. The face test clicks item 20, which is probably the delete cell, on "好]", on "[/2]好]" with the cursor at the end, and with the cursor right after "[/2]". Each case should remove exactly one typed character or one whole face.

The card test turns on activity checking and taps the content child of both card types. It asserts that nothing was started. The comparison test checks that two identical ImBaseMessage objects return 0. A separate group test covers the member adapter without the current user and the friend picker built from null.